The shared game-wide field on GameMidlet that holds the player's dog is named `background`. That name is misleading. The object carries the dog's stats (statA–statD), title, score, flagged state, items, spawners, actions, rules, effects and tint. Screens call `GameMidlet.background.resetState()` when they mean "reset the dog", and the exit path nulls `background` to discard the current game. I want the field renamed to say what it holds, everywhere it is used, with the comments fixed to match. The goal is readability only: no screen should draw, reset or navigate any differently afterwards.

In the dog info screen, `init()` copies four stats from `GameMidlet.background` once. The comment there says later changes show only after init runs again. The right soft-key handler resets that object's state, guarded by a null check, before building the return view from `lastRoomId`. Page 1 of the paint code reads the title, the flagged state (strings 28 or 29), the score and an items list from it. Everything in this file treats the object as the dog. It is also drawn via `paint`, reused as a sprite in `EntryAnimation`, and sized in `OutdoorView.acceptsPoint`. Calling it `background` hides that. A reader of `BaseScreen`'s exit path, for example, sees "background = null" and cannot tell that this throws away the whole game.

I am renaming the field rather than adding an accessor or alias. An alias would leave two names for the same object, and the old one would keep spreading. The field is accessed directly on GameMidlet from many screens, so a straight rename of the declaration and every reference is the cleanest fix. The type itself and its methods keep their names.

This has to land in one go across every file that reads the static. That includes this screen, `MapView` (key 35 return paths and `onMenuSelect`), `OutdoorView` (paint, hit-testing, spawners, clearing flag 6), `EntryAnimation` (index 4 reuse), and `BaseScreen` (overlay tint, actions and rules, the level-state check, the exit path). Probably other rooms and shop screens also touch it, and GameMidlet's declaration and wherever it is assigned on new or loaded games still need a look. Any leftover reference simply won't compile, so the compiler works as the checklist. I will also fix comments that say "background": the one before resetState here, the one in `MapView` about which screens reset it, the shared-sprite note in `EntryAnimation`, and the one in `BaseScreen`'s exit path.

Behaviour must stay identical, so I am carrying existing quirks over unchanged. The null guards before `resetState()` stay exactly where they are. `MapView`'s key 35 path still resets only for the kitchen and outdoor return screens. The items loop here still reads indices 1 to 3 whenever the list is non-empty; the existing comment says that needs at least four entries. That is out of scope for a rename, and I am not touching it now.

One edge to watch is name collisions. If any class already has a local or field called `dog`, or a parameter shadowing it, a qualified `GameMidlet.dog` is still unambiguous. Any unqualified reference inside GameMidlet needs checking, though. `OutdoorView` has `pendingDog`, which is distinct, so there is no clash there.

For testing there is no new logic to pin down. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a quick smoke pass should confirm the same results as before: the info screen shows the same stats and items, the soft-key returns reset the dog and reach the right room, walks and purchases outdoors still spawn effects, and exiting to the main menu still discards the game.